The post-article screen should survive an image upload that comes back without a link or an error message, and should accept the user's groups as a plain read-only list. A null value from the server should never crash the screen.

Today `PostArticleActivity` declares `imageUploadSuccess(link: String)`, `imageUploadError(error: String)` and `getMyGroupsCallSuccess(myGroupsList: MutableList<GroupDetails>)`. Kotlin puts a null check on non-null parameters, so a missing link or message from the upload call probably fails before the body runs. Neither body uses the value: success only brings the keyboard back to the description, and error shows a fixed "Something went wrong" toast. So I make both parameters nullable rather than adding null guards at every caller. Behaviour stays the same.

The groups callback only hands the list to `UserPreferenceManager.setPreferenceObject` under "MyGroup". Demanding `MutableList` adds nothing, so `List` is enough. I still need to check that `setPreferenceObject` accepts it.

These overrides must match `PostArticleContract`, so the contract and the presenter that calls it change the same way. A test should show three things:
- a null link still brings the keyboard back;
- a null error still shows the toast;
- a read-only groups list is stored.